In the hashtag suggestion list, items sometimes show up blank. This happens after scrolling, when a row that once showed a lone "#" is later used for a normal tag, or the other way round. Each suggestion should always display its text, however rows get reused.

Right now `bind` in `SuggestHashTagItem` picks one of two text fields. A content of exactly "#" goes into `icon` and `suggestHashTag` is set to GONE. Any other content goes into `suggestHashTag` and `icon` is set to GONE. Nothing ever sets either field back to VISIBLE, and the comment even says so. The item binds through a `viewBinding` with a `position`, so the view is probably recycled. Once a view has hidden one field, it keeps it hidden when it is bound to the other kind of tag. If the field it hides is the one the next item needs, that row renders empty.

The fix is to set the field being used to VISIBLE in each branch, next to hiding the other one, and to update the comment to match. I could split "#" and normal tags into separate view types instead. But resetting visibility in both branches is the smaller change and keeps the single layout. A test should bind the same view to "#" and then to a normal tag, and in the reverse order, and check that the right field is visible and holds the text each time.